The colour naming gives wrong answers in two places. In the simple (non-rich) naming, Lime and Lime Green are reported as "Yellow" when they are plainly green. More seriously, the average colour of a picture comes out too dull or too dark. The saturation and value are diluted whenever only part of the sample grid qualifies, or when the image is small enough that the grid is not a full 40 × 40. The choice to fall back to the median colour is also skewed by the same fixed grid size. Users should get the name of the real average colour of the qualifying pixels.

Right now getAverageColor steps over the bitmap with a stride of Math.max(1, dimension/40) in each direction. It skips gray and translucent pixels, sums the HSV components of the rest and divides every sum by a hard-coded 1600. That is not an average. As the existing comment says, 800 qualifying samples at saturation 0.6 come out as 0.3, so any image with background pixels loses saturation and value. The grid is also not always 1600 points. A small bitmap has a stride of 1 and fewer positions, and a dimension that 40 does not divide evenly can give more than 40 steps. That means the check numSamples*5 < 1600, which sends dominant-background images to getMedianColorName, compares against the wrong total.

My fix is to count the grid positions actually visited in the loop and to divide the sums by numSamples, the number of qualifying pixels. The median test becomes a comparison of numSamples*5 against that visited count. I keep the "one fifth" rule itself, only tied to the real grid. I would not replace 1600 with a formula based on width and height, because counting in the loop follows exactly whatever the strides do. Division by numSamples can be zero when nothing qualifies. In that case the median branch runs whenever at least one position was visited, so the NaN averages are never used. I assume bitmaps always have a nonzero size, but that is worth a look.

I will also correct the two simple-mode names for Lime and Lime Green to "Green". A test should check that a uniformly saturated colour keeps its saturation and value when half the image is gray. It should also check that a small image uses the median fallback based on its own position count, and that the non-rich names for those two greens are right.